The pull-to-load gesture currently triggers when the user drags upward past the end of the content. It should work from the top instead: pulling down past the start of the content should build up the indicator and load on release. Pushing back up should retract it.

Right now `onPull` treats a positive `pullDelta` as giving distance back. It bails out with zero consumed when `pullDelta > 0f` and `position` is zero. Otherwise it subtracts the damped delta from `position`. So an upward (negative) delta grows the pull, which makes it a bottom-edge, load-more style gesture. I want the top-edge behaviour, so the sign has to flip. A positive delta should add `pullDelta * DragMultiplier` to `position`. A negative delta at zero position should return 0 so ordinary scrolling is not swallowed. Consumed then becomes `(newPosition - position) / DragMultiplier`, which keeps the consumed value's sign matching the delta. The `coerceAtLeast(0f)` clamp stays, so an upward drag can only give back what was pulled.

I'm flipping the arithmetic in place rather than adding a direction flag. Nothing suggests both edges are needed. The class doc comment also needs updating to describe downward drags from the start. The `pullLoad` modifier wiring and the release logic against `threshold` probably need a check to confirm they feed deltas with this sign convention.

Tests should pin down three things. A downward pull grows `position` by the damped amount and reports the full delta as consumed. An upward drag at zero consumes nothing. An upward drag larger than the pulled distance clamps `position` at 0 and reports only the recovered portion.